Replaying a short history track, one with fewer than 10 points, gives the moving car marker a total duration of 0, so it does not animate properly. Every non-empty track should get a positive duration, rounded up from the point count divided by 10. The early no-data toast in the history-track callback should be kept for a null result only, with an empty result left to the handling further on.

Today setSmoothMove passes pointList.size() / 10 to mSmoothMarker.setTotalDuration. Integer division drops the remainder, so 250 points give 25, but anything below 10 points gives 0 and the marker gets no real time to move. I want ceiling division, which I get by adding 9 before dividing by 10. That keeps 250 at 25, makes 1 to 10 points give 1, and makes 11 give 2. This is simpler than clamping with a minimum of 1, and it scales the same way for every size. The method's doc comment describes the old behaviour, so I update it too. Because the method needs a non-empty list, an empty list would still give 0, and callers have to keep empty lists away from it.

In showHistoryTrackInfo the first check fires when the result is null or its getLocusList() is empty, shows the no-data toast, and per its comment only returns early for null. I narrow that check to null alone and note that the empty case is handled later. I still need to confirm that the later code really does handle an empty getLocusList(), showing the toast once and not calling setSmoothMove. Tests should pin the duration for 0, 5, 10, 11 and 250 points. They should also check that a null result shows the toast, and that an empty result shows it once and never reaches setSmoothMove.